A new feed media group binder works in terms of a feed post (FeedItem), but the video tag indicator can only be bound from a bare Media. Callers holding a post should be able to bind the indicator directly from it, the same way the product tags, people tags and violation banner binders are getting post-based entry points.

Today VideoIndicatorBinder.bindVideoIndicator takes a Media together with CommentsView, the VideoTagsDelegate, a CarouselState, the Context and a tagCount. It hides the indicator when the media is pending, is not a video, or has no user tags while tagCount is -1. The media group code being built around FeedItem and MediaGroupHolder deals with posts, so every call site would have to unwrap getMedia() itself. That would happen in several places across the sibling binders.

I'm adding an overload with the same signature except that it takes a FeedItem. It simply forwards item.getMedia() to the existing method, so the hiding rules and tagCount handling stay in one place and existing Media callers keep working. I won't rewrite the core method around FeedItem, because other callers probably still pass Media. A null getMedia() would throw in the forwarded check, so I should confirm that feed items always carry media. A test should check that the FeedItem overload behaves the same as passing item.getMedia(), including the hide cases.